SpacingItemDecoration has two names for each setting: setSpacing beside setSize, setDividerColor beside setColor, and a static setSpacing helper. Because callers mix them, the code is harder to read and search. The class should keep only setSize and setColor, and every caller should use them.

Today SpacingItemDecoration offers setSpacing, which only forwards to setSize, setDividerColor, which only forwards to setColor, and a companion @JvmStatic setSpacing(decoration, size) that also calls setSize. Callers use these names inconsistently. In PayActivity the member price list calls setSpacing(10), and the pay list calls setSpacing(1) together with setDividerColor. SelectModeActivity mixes setSpacing with setColor. SelectNodeAdapter goes through the static helper. I will delete the aliases and the companion object so only setSize and setColor remain. Keeping them as deprecated wrappers is another option, but they add nothing, so removing them is simpler.

Once they are gone, every call site has to change or it will not compile. That means PayActivity, SelectModeActivity and SelectNodeAdapter, plus any other caller, including Java callers of the static helper, which I still need to search for. Since the aliases only forwarded, the rendered spacing and colors should stay the same. A test could check that the item offsets and the divider color for size 10 and size 1 match what they were before.